The mode-switching code in HpZhuYiLiMainFragment's click handler calls replaceFragment through a fully qualified "HpZhuYiLiMainFragment.this." prefix. This is noisy and inconsistent with the rest of the fragment code. The calls should read plainly, with the switching behaviour for types 1, 2 and 3 unchanged.

Inside the anonymous listener in HpZhuYiLiMainFragment, the branches for type 1, 2 and 3 open HpNumberModeFragment, HpMemoryModeFragment and HpLetterModeFragment. Each call is written as HpZhuYiLiMainFragment.this.replaceFragment. The qualifier is legal but redundant, as long as the anonymous class has no replaceFragment of its own of any signature. In that case Java resolves the unqualified name to the enclosing fragment's method, so dropping the qualifier keeps the same behaviour.

The one thing I need to confirm is that the listener type, whatever interface or class it is, declares no replaceFragment member that would shadow the outer one. If it did, the unqualified call would silently bind to the wrong method. Since this is purely a readability cleanup, I'm not touching the early return or the type checks. A test, if any, should only pin down that selecting each type still swaps in the matching mode fragment.